The flash-alert preference keys are typed out as raw strings at every place that reads or writes them. Examples are "FLASH_ALERT_ON", "packages_call", "sms_notification" and "noti_notification". The notification listener reads them, the settings screen writes them, and the splash screen seeds the package sets, so the same literal shows up in several files. A single typo in one place would make the listener quietly read the default instead of what the user chose. These keys should be defined once and shared. Stored values and behaviour must stay exactly as they are today.

Right now NotificationFlashService decides whether to flash by reading preferences through literal keys. It checks the master switch "FLASH_ALERT_ON" with a default of true. It then reads the call and SMS package sets from "packages_call" and "packages_sms", and the per-category switches "call_notification", "sms_notification" and "noti_notification", each defaulting to true. SplashActivity writes the package sets, ServiceSettingActivity and FlashAlertFragment write the switches, and they all use the same strings typed by hand. Nothing ties a writer to its reader. If any copy drifts, the listener falls back to true and flashes even after the user has turned a category off.

I'm moving every key to shared constants in AppConstants, and each site references them from there. SplashActivity already does this for the first-open flag through AppConstants.INSTANCE.getIS_FIRST_TIME_OPEN_APP_STORE(). The switch statement in ServiceSettingActivity needs compile-time constants for its case labels, so these keys must be true constants, probably const vals. A getter call is not enough there. I'm also covering the intent extra "services_setting" with its values "call_setting", "message_setting" and "noti_setting", the "enable_ads" flag, and the native ad preload tags, because those strings are shared across files too.

The most important point is that every constant keeps exactly the same string value it replaces. Otherwise existing installs lose their stored preferences, for example if NOTIFICATION_ALERT were not "noti_notification". The defaults stay untouched as well: true in the service, false in FlashAlertFragment. A test should check each constant against its old literal. It should also check that a value saved through a constant is read back by the service.